The JSON parsers rely on a custom `reflect.JsonNullException` to report a null result from a Moshi adapter. That custom exception type should go away, and a null result should be reported with an exception Moshi already provides. Parse results must not change: a null result is still logged and the element is dropped.

In GoalProgressResponseParser, the loop reads each element with `adapt.lenient().fromJson(reader)`. When that returns null it throws `JsonNullException`, and a dedicated catch prints the stack trace. Any other `Exception` is swallowed silently. Either way `obj` stays null and the element is skipped. The only thing the custom type does is mark the null case so it gets logged. Moshi's `JsonDataException` can do that job, so I'm swapping the import and the throw/catch pair to it. The same pattern appears in many parsers and fragments, and each one gets the identical swap so that nothing still imports `reflect.JsonNullException`.

One side effect matters here. `JsonDataException` is also what Moshi throws for real data mismatches. Those failures were silent before, because they fell through to the generic catch. Now they will print stack traces too. The result is still null, so behavior doesn't change, but the logs get noisier. A test should check two things: a JSON null element is dropped without propagating an exception, and a malformed element is dropped the same way.